The shared composable singletons, such as the lead board headers, spacers and empty message, are built through `ComposableLambdaImpl`, while the fields are typed, and the imports point, at `ComposableLambda`. That construction probably no longer lines up with the Compose runtime the project builds against, which blocks these holders. Every holder should construct its lambda in the form the runtime expects. Each must keep its exact key, its non-tracking flag and its content, so recomposition identity is unaffected.

Each holder creates one or more static lambdas at class load. It passes an integer key, `false` for tracking, and a stateless content singleton's `INSTANCE` to `ComposableLambdaImpl`, then stores the result in a field typed as `ComposableLambda`. The import list references `androidx.compose.runtime.internal.ComposableLambda`. I think the cleanest fix is to construct `ComposableLambda` itself and pass arguments in its order: the content first, then the key, then the tracking flag. I could add a shim named `ComposableLambdaImpl` that forwards to it, but that keeps a second name alive for the same thing. The declared type already says what these fields are meant to be. Before relying on that constructor, I still need to confirm it is concrete and public in the runtime version used.

The delicate part is the reordering. The key and the boolean must not be swapped or changed, because the key is what identifies each lambda's group across recompositions. The file comment says no two keys in `LeadBoardComposables` share a value. `spacerItem` appears here with -289676609 and in `DynamicScreenItems` with 586406254. Those are separate fields with separate keys, and both must keep their own values. The same rewrite applies to every other holder, including the ones initialised in static blocks. I should search the whole project for any remaining `ComposableLambdaImpl` use. A test should check that each field is non-null, keeps its original key and content instance, and renders the same as before when invoked.